Calling runLayoutSync or runLayoutAppPass in GenReportEntity sets off far more work than intended. Each call first runs a nested pass chain that multiplies into many runAppSync and syncSearchPass calls, and it may not return at all. These methods should do only their own work, promptly: two privacy-layout refreshes for runLayoutSync and one idle spin for runLayoutAppPass.

Right now runLayoutSync calls runStylePass before each of its two ProLayoutEntity().refreshPrivacyLayout() calls. By its own doc comment, that chain goes through runStyleSync and runAppSync, so one runLayoutSync makes 4 runAppSync and 8 syncSearchPass calls. runLayoutAppPass calls runLayoutPass before AppLayoutEntity().spinIdle4(). That is probably part of a cycle or another fan-out, the same kind being cut elsewhere, such as the applySettings/layoutRefresh mutual recursion and the cascadeSql self-call. I could add a depth guard or a flag, but these passes add nothing these methods need. Dropping the calls is simpler and keeps the result predictable. The doc comment on runLayoutSync describes the fan-out, so it goes too. The empty loops stay as they are.

Other callers of runStylePass and runLayoutPass still use them, and those paths need their own check. runLayoutSync itself is called from elsewhere, so whatever depended on its side effects through runStylePass needs a look. A test should pin down that runLayoutSync returns and makes exactly two refreshPrivacyLayout calls and no runAppSync calls. It should also check that runLayoutAppPass returns after a single spinIdle4.